The shared preferences helper in app.util is being renamed across the project, and the merchant selection screen still refers to it by its old name, PrefsHelper. Once the rename lands, this screen will not build, and switching merchants will stop working. The screen should use the new name and keep behaving exactly as it does now. It must write the same seven encrypted preference keys for the chosen merchant before it announces the switch, because other screens read those keys afterwards.

When a merchant is picked, MerchantSelectActivity writes seven values through putEncryptedString. These are product_bus_line, product_code, product_name, merchant_base_info_merno_in, merchant_base_info_merno_out, merchant_name and merchant_in_type. Only after all seven are written does it post SELECT_MERCHANT_SWITCH on RxBus. The comment says the order is deliberate: listeners that read preferences must already see the new merchant. Other callers are moving from PrefsHelper to PreferenceStore. Examples are CertificationInfoActivity, TradeQueryFragment, AuthMagneticCardActivity, TerminalManageClientActivity and SettleQueryFragment. So the old class name is probably going away, and this file has to follow.

I could leave a thin PrefsHelper that forwards to the new class so files like this one need no edits. That would keep two names for one store, and the other callers are already being switched directly. So I'll change the import and each call site to PreferenceStore and not add a shim. This is a pure rename. The method name putEncryptedString, every key string, the order of the writes, and the fact that they all happen before the RxBus post stay exactly as they are. A typo in a key would break things quietly rather than fail to build. For example, TradeQueryFragment reads merchant_base_info_merno_in and product_code through getString2, and SettleQueryFragment reads product_code through getString.

Other files need the same update, so I still need to search the project for any remaining PrefsHelper references, including in Kotlin sources. A test should select a merchant and then check that a SELECT_MERCHANT_SWITCH subscriber reads the new merchant number and product code from the store. It should also check that the activity still finishes with RESULT_OK, which the comment says is how the caller is told.